The fragment members injectors type their provider fields and parameters as a custom DependencyProvider, and it is imported from different packages in different injectors (provider in some, inject in others). The injectors should all accept the standard javax.inject.Provider instead. That way callers and components can pass ordinary providers, and every fragment injector, including LearningPathScheduleContentFragment's, exposes the same constructor and create signatures.

Right now LearningPathScheduleContentFragment_MembersInjector keeps three raw DependencyProvider fields, dataManagerUtilsProvider, presenterProvider and adapterProvider, imported from provider.DependencyProvider. Both the constructor and the static create take those same types. The sibling injectors for InquiryListFragment and RequestListFragment import DependencyProvider from inject instead, so the provider abstraction is split across two packages. Any component wiring these injectors has to produce the custom type rather than a plain javax.inject.Provider. My fix is to switch the import to javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. The assignments, the create delegation and the argument order stay exactly as they are.

I'm keeping the types raw, matching the existing "rawtypes" suppression and the other injectors, and not adding generic parameters. That keeps the change narrow and consistent across every fragment. The comment above the constructor says the providers are queried only inside injectMembers. I still need to check that injectMembers and the static inject helpers call get() or an equivalent on these fields, because a DependencyProvider-specific method would no longer compile. Every component or factory that calls create or the constructor with DependencyProvider instances also needs to be found and updated. A test should build the injector from plain Provider instances and confirm each field is injected. It should also confirm that injecting twice pulls fresh values rather than caching them.